The wired station location mapper reads and writes the switch port fields at the wrong positions in its name table. Its index numbering skips a slot after the class name. The switch IP address, slot number, port number and state should map to the right names so that wired station locations serialize and deserialize correctly.

Right now CLASSNAME_IDX is 37 and SWITCH_IP_ADDRESS_IDX is set to CLASSNAME_IDX + 2. That makes ipAddress 39, slotNumber 40, portNumber 41 and state 42. The comment says outright that 38 is skipped. The other three indices chain off the IP index one at a time, so a single off-by-one at the start shifts all four fields. Every one of them then picks up the wrong entry in the name map, or runs past its end. The names laid out after the class name are probably contiguous, so nothing should sit at 38.

The smallest fix is to make SWITCH_IP_ADDRESS_IDX equal CLASSNAME_IDX + 1 and leave the chained offsets alone. The later indices then fall to 39, 40 and 41 without further edits. I also need to rewrite the comment so it describes the real layout instead of explaining the gap. I still need to check that the names array in this mapper has exactly those entries in that order after the class name. A round-trip test should pin this down: build a WiredStationLocation with a distinct switchIpAddress, slotNumber, portNumber and state, serialize it, read it back, and assert that each field comes back equal.